The GIF branch in BaoyouAdapter and several other product-list adapters builds a RequestOptions object that nothing ever uses, and the file imports it just for that. This dead code clutters the image-loading path and draws unused-variable warnings. It should go, with no change to how images load.

In BaoyouAdapter's convert, the else branch handles GIF URLs. It creates a local `RequestOptions requestOptions = new RequestOptions()` and never passes it to anything. The Glide chain that follows, `asGif().format(DecodeFormat.PREFER_ARGB_8888).load(item.getPict_url()).into(...)`, sets its own options. That makes the local dead, and the `com.bumptech.glide.request.RequestOptions` import exists only to support it. Removing both leaves the request exactly as it is. I choose not to wire the options into the chain with `.apply(requestOptions)`: empty default options add nothing, and applying them would only suggest a configuration that isn't there.

The same leftover appears in WhHomeGoodsAdapter, CateGoodsAdapter, FeaturedTwoAdapter, HotGoodsListAdapter and CommodityAdapter, so I clean them all up together. Before dropping each import I check that nothing else in that file refers to RequestOptions. Nothing here changes behaviour, so there is no new test to write. A successful compile, plus a quick look to confirm GIF and still images still render, covers it.